Layout setup code in ColumnarHolder, and in other views and adapters across the app, passes raw -1 and -2 values as widths and heights in layout params. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing intent hard to read and easy to get wrong when the code is edited. Each of these sizes should state its meaning directly at the call site. Layout behaviour must not change.

In ColumnarHolder's setup, three layout params objects are built with literal sizes. The ordinate view's ViewGroup.LayoutParams takes (-1, -1), and its width is then overwritten with columnWidth. The vertical LinearLayout's LinearLayout.LayoutParams takes (-1, -1), with a right margin of twice unitSize. The HorizontalScrollView's params take (-2, -1), so the scroll content can grow wider than the screen. Two of the comments beside them decode the numbers. I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class the code is constructing. That gives ViewGroup.LayoutParams for the ordinate and the scroll view, and LinearLayout.LayoutParams for the inner layout. Using the constructed class keeps each line self-consistent. The values are inherited from ViewGroup.LayoutParams, so this is a pure rename with identical runtime values.

I'm not introducing a helper or shared constant. The framework constants already say exactly what's meant, and a wrapper would hide it again. The same literal pattern appears in SearchStateCallback, ApprovalDetail, ScheduleTaskAdapter, FlashAsp, ApprovalProcess, MessageListAdapter, CalendarListView, ScheduleTouchListener and ChartView, so those get the same treatment. In each one I keep the class already in use there. The explanatory comments can stay for now, though they become partly redundant. There's no behaviour to test beyond a compile check and a quick look that the chart still scrolls horizontally and its ordinate keeps the column width.